The results-for-club report can only be produced as PDF or ODT. Asking for XLSX, ODS or CSV yields no content. Club officials want the same report in spreadsheet or CSV form so they can sort, filter or import the medal list. That export should carry the same lines the PDF shows.

In DocumentReportGenerator the results-for-club method builds a Document of headings and paragraphs. It then writes it with pdfDocumentCreator for PDF or odfDocumentCreator for ODT. Any other DocumentType falls through the if/else chain and nothing is written, so the output stream stays empty. Rather than lay out a real tabular model, I want to reuse the document already built. I plan to walk document.getContents() and turn each Heading or Paragraph into a one-column row. The rows go to the file writer that ImporterUtil.getFileWriter returns for FileType.valueOf(documentType.name()). That mapping assumes DocumentType and FileType share the names XLSX, ODS and CSV, which I still need to confirm. The cast to Paragraph also assumes every non-heading content is a paragraph; anything else would throw and be caught by the existing error logging.

The test should generate the CSV for club alpha and decode it as UTF-8. It should then assert the placement lines for both Ana Novak and Cene Zupan, plus the "1. place - 1" and "3. place - 1" tallies.